The Robolectric tests for the index and find screens are harder to read than they need to be. They use long fully-qualified class names inline. They fetch system services through the global runtime environment instead of the activity under test. Some assertions repeat the same view lookup twice, and a few comments restate what the code already says. I'd like these tests tidied so each one reads directly. Behaviour and coverage should stay exactly the same, so future failures are easier to diagnose.

In IndexTest, the city-switch test waits on a condition that casts the first map overlay to com.baidu.mapapi.map.Marker by its full name, which forces the lambda onto two lines. Importing Marker lets the condition read as one expression. The GPS test builds its LocationManager from RuntimeEnvironment.getApplication() with a cast and Context.LOCATION_SERVICE. The MainActivity is already in hand, so I'll ask main.getSystemService(LocationManager.class) directly. That drops the RuntimeEnvironment import, which nothing else in the file probably needs; I'll check before deleting it. It should be the same shadowed service that shadowOf disables GPS on, but I'll confirm the toast assertion still fires.

In FindTest, the plot-list test looks up the ListView twice from the popup. I'll keep the ListView itself from zoomInAndTap and reuse it for the ids check and the item click. The nearby test first waits for the popup and its list, then asserts "6,5" separately. I'd rather wait directly for ids to equal "6,5". For that to work, ids has to tolerate a null list while the popup is still building, so its loop guard gains a null check and its doc says an empty list gives "".

popup() itself may return null before the window exists. In that case the waitFor condition would throw rather than return false, so I need to look at how popup() and waitFor behave. A few redundant comments go, in FindTest.choose and in JtbDataUtil beside the catid append. The tests still pin down the same outcomes: the city marker's latitude is below 30, the list order is "1,2,3,4" then "6,5", and the GPS toast text is unchanged.